When every attempt at a database backup fails, the failure disappears silently. The loop gives up after five tries, logs a generic message without the underlying exception, and the caller has no way to learn the backup did not happen. The backup should report final failure to whoever triggers it, and the log should include the cause. The scheduled backup timer must keep running despite such a failure. Separately, the scheduled start time is computed inconsistently, so the first backup can land at the wrong time or with a negative start offset.

Right now `performDatabaseBackup` loops while `i < 5`. Each caught exception logs `PODatabaseManager.Datensich_fehlgeschl` without the exception object, increments `i` and continues. When the loop ends, the method returns normally, so a direct caller cannot tell a total failure from success. I want the final failure surfaced. I'll pass `ex` to `LOG.error` so every attempt records its cause. Once `i` reaches 5 inside the catch, I'll rethrow the last error wrapped in a `RuntimeException`. That keeps the method signature unchecked, so callers don't all have to change. I also need to update the comment above the loop, which currently promises that nothing is thrown.

The timer task is where the new exception would hurt. An uncaught exception in a `java.util.Timer` task probably kills the timer thread and ends all future scheduled backups. So in `run()` I'll catch the `RuntimeException` and drop it, since it is already logged. Other direct callers of `performDatabaseBackup` still need a look to see whether they now want to handle it.

For scheduling, `loCal` uses the default zone, but the start time is converted from Berlin wall-clock milliseconds to UTC by subtracting the Berlin offset. It is then compared with hours and minutes taken from `loCal`. Those only match if the JVM runs in UTC. I'll create the calendar in UTC so both sides of the comparison are in the same frame. With a positive offset, an early-morning Berlin time minus the offset goes negative, so I'll add one day (86400000 ms) to wrap it back into the day.

Tests should check four things:
- Five consecutive failures throw the last exception.
- A success on a later attempt returns normally.
- The timer task swallows the failure.
- A start time just after Berlin midnight gives a non-negative UTC start that lands on the right day, whatever the default time zone is.